On the admin complaint update screen, leaving the app and coming back while a load or an update is still running breaks things. The progress dialog that is already showing can no longer be reached, so it is never dismissed. The screen also behaves as if the running task had already finished, so a successful update may not be applied and errors may be swallowed. Separately, after changing the assignee, the RCA text and template selection are cleared, but the old template ids are still sent with the update. All of this should behave correctly.

Right now onStart builds a fresh ProgressDialog on every start and sets isCancelled to true. The tasks begun in onCreate have already passed onPreExecute by the time onStart runs, so the first load is treated as finished while it is still running. In onProgressUpdate, the success branch checks !isCancelled. If onStart runs again in the middle of an update, that branch is skipped. Replacing prg_dialog also drops the reference to any dialog already on screen, and onDestroy then dismisses the wrong one. I will create the dialog only when prg_dialog is null and stop touching isCancelled in onStart. The running tasks already set it back to true when they finish, so they should own it. I could instead dismiss and recreate the dialog in onStart, but that would still cut off a task that is in progress.

The second problem is the RCA selection. Both assignee spinner handlers clear root_cause_analysis_txt, and one also clears sel_rca_templates. Neither resets sel_rca_template_ids_json_array, so ids from the old selection go out with the update. I will set that array to a new JSONArray in both places. The other AdminUpdateComp, built on BaseActivity2, has the same pattern with progressDialog, isLoaded and templateIds, so it gets the matching change. The comments there that say onStart resets isLoaded also need updating.

Tests should cover three cases. An update that succeeds after a stop and start must still return its result. The dialog shown before a restart must be the one that gets dismissed. After changing the assignee, the submitted template ids must be empty.